MyApp.getInstance() doesn't return the running application. It returns a MyApp created with `new`, which has no context and has its own copy of every field. Anything that reaches app state through the singleton sees a detached object. Callers should get the real instance the system created.

Right now MyApp keeps a static volatile mApplication field that starts out null. getInstance() is synchronized and creates a MyApp with `new` when the field is null. onCreate never writes the field. That means every caller gets an object the framework never attached. Any context-backed call on it will fail, and its instance fields are separate from the live ones. onCreate does store mContext from getApplicationContext(), so the live instance is already in hand at that point. The simplest fix is to assign mApplication = this in onCreate, right after BGASwipeBackHelper.init and before the other setup, so later init steps can use getInstance() too.

I'm keeping the null fallback in getInstance(), so a caller that runs before onCreate still gets a detached `new` instance. The Javadoc should say that plainly. Whether that fallback should throw instead probably needs a look at the early callers. A test should check that after onCreate, getInstance() returns the same object as the application.